The first parameter of DynamicCardContent is called `cardDef`, but it receives a single CardPositionUI, one slot taken from a card definition's `positions` list. It is not a whole card definition. Every layout call site reads as if it were passing a card definition. Rename the parameter so it says what it holds, and update all callers so the layouts still compile and behave the same.

DynamicCardContent takes a nullable CardPositionUI named `cardDef`. It uses that value's `controlId` to look up a matching ControlUI in `controls`, and its `key` to read a value out of `info` when `info` is a JsonObject. The layouts pass `cardDefinitionUI.positions.getOrNull(n)`, one entry per slot. That is null when the definition has fewer positions than the layout draws. The name `cardDef` sits right next to `cardDefinitionUI` at each call site, which suggests the whole definition is being handed over. I'm renaming the parameter to `position`, which matches both the type and the `positions` list it comes from. I considered renaming the type too, but the type name is already accurate. Only the parameter is misleading.

Every caller uses the named argument, so each call needs updating: Layout2Position, Layout4Position and this Layout5Position, which passes indices 0 through 4. Other layouts or previews probably call DynamicCardContent the same way, so I still need to search the project for any remaining `cardDef =`. Behaviour doesn't change. The null handling through `?.` stays as it is, and so do textStyle, the weights and the alignments. No new test is needed. Any existing rendering test should pass unchanged, and a successful compile is the main check that no call site was missed.